When a forced update prompt is shown, pressing the system Back button closes the dialog. The player can then skip the mandatory update and keep playing. A forced update should leave only its two choices: install, or leave the game. Back must not dismiss it. Non-forced prompts should keep closing on Back as they do now.

Right now DialogActivity reads the "forced" extra in onCreate into a local boolean. That value only shapes the buttons, for example turning the reject button into "退出游戏". The activity keeps the default Back behaviour, so Back finishes it whether the update is forced or not. This is the gap. The buttons enforce the choice, but Back goes around them. Since the flag is local, nothing outside onCreate can check it later.

I'll promote "forced" to a field beside tipsOnly and assign it in onCreate. Then I'll override onBackPressed to call super only when the update is not forced. An alternative is setCanceledOnTouchOutside or a cancelable flag, but this is an Activity, not a Dialog, so onBackPressed is the direct hook. Buttons still close the dialog through the existing listener paths. The test should open the forced install dialog, call onBackPressed, and assert the activity is not finishing. Then it should press btn_reject and check that the game finishes.